The compass heading panel freezes the app when it is enabled before the Garmin OS service has connected. enableUpdates busy-waits until the service reports it is available, so the calling thread hangs, probably the UI thread. The panel should instead start up right away and begin showing compass data once the service becomes available. It also must not switch the compass off when it was never switched on.

Right now enableUpdates calls init, then spins in an empty while loop on OutdoorApplication.isGarminOsAvailable() before it calls GarminOsSensorManager.enableCompass() and posts mRunnable to mHandler. If the service connection arrives later, or never, that loop blocks the caller. That is probably the main thread, which makes the UI hang or shows an ANR, and it burns CPU the whole time. disableUpdates calls disableCompass every time without condition, on the assumption that enable already ran. I could move the wait onto a background thread, but the panel already has a self-reposting runnable on a Handler. So the cheapest fix is to defer the enable into that runnable. When it runs and the compass is not yet on, it checks availability. If the service is missing, it reposts itself after 1000 ms and returns. Otherwise it calls enableCompass and records that in a new mCompassEnabled field, then goes on to updateData as it does now.

disableUpdates then has to call disableCompass only when mCompassEnabled is true, clear the flag, and still remove the callbacks. If disable comes while we are still waiting, removeCallbacks drops the pending delayed post, so the compass is never turned on later. Enable and disable must stay paired across repeated enable/disable cycles. Tests should cover these cases: enableUpdates returns at once while the service is unavailable; enableCompass is called exactly once after the service becomes available; disableUpdates before availability never calls disableCompass.